The server wraps every rider API response in an outer envelope with an inner result, and the Retrofit service is being brought in line with that. The rider models, such as the one that fetches the Qiniu upload token and submits rider info, still hold their Retrofit streams as plain bean observables. Callers should keep receiving the same bean-typed observables as today, with the envelope handled in one shared place instead of leaking into every presenter.

Today getQiniuToken and submitRiderInfo store the result of the HttpRetrofitService call in a local typed as Observable<QiniuTokenResultInfo> or Observable<RiderSubmitResultInfo>. They then pass it to flatMapToObservable from BaseModel and return what that gives back. Once the service methods declare the wrapped response, those locals no longer match. The honest type of each local is Observable<HttpResult<InsideResult<T>>>, so I retype them and import HttpResult and InsideResult from the user.net package. The public signatures stay as Observable<QiniuTokenResultInfo> and Observable<RiderSubmitResultInfo>, so the contact interface and presenters need no edits. This relies on flatMapToObservable in BaseModel accepting the wrapped observable and emitting the inner T, which I still need to confirm.

I could unwrap inline in each model with a map, but that would repeat envelope logic across the rider models: RiderInfoModel, RiderCreditModel, RiderBindAliPayModel, the invite models and others. Letting BaseModel's helper own the unwrapping keeps each model to one typed line. The same retyping has to happen in every rider model that calls the service, and the service interface signatures must agree. A test should pin down that a successful envelope emits the inner bean and that an error code in the envelope surfaces as an error rather than a null bean. Empty or missing inner data is worth checking too.